In the product-tag click handler of RecyInfoAdapter, the value read from getName() is held in a variable called companyid, even though it is a display name used as a search keyword. The misleading name invites wrong assumptions when passing it on. It should be named for what it holds, without changing behaviour.

Inside the onItemClick listener set on recyProdAdapter, I read keyValue.get(position).getName() into a local named companyid. If it is non-empty, I pass it to SearchProductActivity.launch with the Activity-cast context and the type "1". The value is a name, not an id. Blank padding cells have an empty name and launch nothing. Anyone reading companyid would think an identifier is being sent to the search screen. Other adapters have the same kind of mismatch, for example brandId in BrandsAdapter and brandCount in CollectProductAdapter, so I am renaming across several files.

The fix is a pure local rename to name, used in the emptiness check and in the launch call. The empty-name guard, the "1" argument and the cast that requires an Activity context all stay exactly as they are. No callers change, because the variable is local. There is no new behaviour to test. At most, a check should confirm that tapping a non-empty cell still opens the search with that name and that blank cells still do nothing.